The load-more footer binding inflates its layout and looks up its seven child views through bare integer literals, not the app's generated resource references. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding will silently inflate the wrong layout or fail to find views. It is also unreadable which view each lookup means. The binding should refer to its layout and view IDs by name, from the app's own resource class, so it stays correct whenever resources are regenerated.

Right now BrvahQuickViewLoadMoreBinding calls inflater.inflate(2131427369, parent, false). Its bind path walks a labelled missingId block, assigning id to a hard-coded integer before each ViewBindings.findChildViewById call. It looks for three FrameLayouts, a LinearLayout, a ProgressBar and two TextViews, and breaks out as soon as one comes back null. The failure itself is clear: those integers are whatever aapt assigned at one build, and nothing ties them to the layout or ids they are supposed to name. Any resource change renumbers them.

The fix is to import com.vallelia.counting.R and replace each literal with its symbolic name. The layout becomes R.layout.brvah_quick_view_load_more. The ids, in lookup order, become load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. I use the app's R, not a library's, because sibling bindings that imported com.google.android.material.R are being switched to the app package as well. Those ids and layouts are declared by the app, and the library R might not contain them or might hold different values. The lookup order, the unattached inflate followed by addView, and the null-parent behaviour all stay exactly as they are. That matters because the order still decides which id the missing-view message names.

The same edit applies across the other bindings in this set: DialogPermission, DialogLoading, ActivitySpalsh, ActivityCamera, ActivityMain and FragmentCamera. Each needs its names checked against the actual layout XML so every id points at a view of the expected type. A test should inflate this layout through the binding and assert that each of the seven fields is non-null and of the right class. Removing one id from a test layout should make bind fail and name that id in the message.